In the home search fragment, the magic indicator's title container turns off its dividers by setting `showDividers` to a bare `0`. A comment is needed to explain that number. The setting should name its meaning directly so readers don't have to remember the LinearLayout constant values. Runtime behaviour must stay the same.

In the search fragment setup, after the navigator is attached to `planMagicIndicator`, the code takes the navigator's `titleContainer` and sets its `showDividers` to the literal `0`. A comment above it notes that 0 equals `LinearLayout.SHOW_DIVIDER_NONE`. The value is correct, but the meaning lives only in the comment. Right after that, the code builds a ColorDrawable with an intrinsic width, probably meant as a divider, so the divider mode matters to anyone reading on.

The fix is to use the named constant `LinearLayout.SHOW_DIVIDER_NONE`, which needs an `android.widget.LinearLayout` import. I considered deleting the now-redundant comment, but I'll leave it. The compiled value is identical, so a test only needs to confirm the titles still lay out with no divider gap. Whether the ColorDrawable is later installed as a divider, or divider display is enabled later on, still needs a look. Neither is changed here.